On the video-effects screen, adding your own background image is broken. When a user taps "add" on the backgrounds tab, the storage permission prompt appears, but granting it does not bring up the document picker. The expected flow is that a denial leaves the screen as it is, and a grant opens the picker. Without that, users cannot add their own virtual backgrounds at all.

Today each tab gets its event queue from its host through getNonNullEventTaskManagerOrThrowException. That method reads getActivity(), throws IllegalStateException when the host is not a ZMActivity, and otherwise returns the activity's own EventTaskManager. Work the tab queues, probably including the follow-up to the storage permission result, therefore lands on the activity's queue. It runs against the activity rather than the tab, or it fails outright when the host isn't a ZMActivity. I still need to check how the permission callback reaches the tab, but either way the follow-up never gets back to this fragment to start the picker.

My plan is to give the fragment its own EventTaskManager and make the fragment implement EventData so it can be the attach target. I attach in onResume and detach in onPause, and the getter simply returns that manager. This also covers the important edge case: the system permission dialog probably pauses the screen, so the result arrives while the tab is detached. I expect the manager to hold the task until onResume reattaches the tab, but I still need to confirm that detach/attach semantics.

The test should tap the add item on the backgrounds tab and assert that WRITE_EXTERNAL_STORAGE is requested. It should then check that a denied result starts nothing, and that a granted result starts an ACTION_OPEN_DOCUMENT intent.